The loading scene is created once and reused, but it only comes up properly the first time. On every later opening its state is reset, yet it is never set up again, so its fade never starts. Every opening should set it up, not just the first.

In BaseStageScene, onTransitionFinished runs on the main thread after clearState's background work ends. If active is set, it clears the flag and then calls setupContent. StageSceneHolder sets LoadingScene.instance.active = true only when it first creates the instance, and it calls clearState on every show. So after the first transition the flag is false, and every later clearState only resets the scene. The one-shot clear is what breaks a kept-alive scene. HudScene.prepare does set active = true on each opening, so it would probably work either way.

I could have every opener set active before each clearState. Instead, I'll make the flag stay set once an opener sets it, so one assignment covers a reused scene. I'll reword the javadoc on active and on onTransitionFinished to match. The catch is that a scene that should later only be reset now needs its opener to clear active explicitly. Other subclasses and callers that depended on the automatic clear still need a look. A test should run clearState on an active scene twice, let each background step complete, and check that setupContent runs both times.